Several test classes each carry their own copy of the code that presses a finger on the middle of an actor through the stage, and GuildsTest inlines it in its answer helper. These copies should become one shared helper, so that the tests drive real touches the same way and the logic lives in one place.

Right now GuildsTest's answer helper works out the screen point at the centre of the GuildMessageRow with stageToScreenCoordinates over localToStageCoordinates. It then sends touchDown and touchUp with the left button. It does this up to twice, until a ChatMessageOptions appears. TutorialActsTest and CampaignTest each have a private touch(Actor) with the same body. These are the same routine written three times, and any fix to it would have to be made three times. I'll move one copy into LoggedInTest as a protected static touch, since all these tests extend it. I'm putting it there rather than in a separate utility class because the shared test helpers such as type already live there.

After that, answer's loop calls touch(request) each time. The retry condition and the tap on the chosen option stay as they are. The Input and Vector2 imports leave these three test files, and LoggedInTest gains Input, since it already imports Vector2. The tests themselves prove the refactor works: guild answers, tutorial closing and campaign flows should still pass.